TvReminderListener, like its sibling listeners for BookingFragment, uses meaningless generated-style names such as paramBookingFragment, paramString, localJSONObject and localException. This makes the reminder callback harder to read and review. Rename them to descriptive names without changing any behaviour.

TvReminderListener holds a BookingFragment and, in onDataReturn, logs the raw response, parses it as JSON and calls onTvReminderRequestSucceeded only when "returncode" is the string "0". A missing key or a body that is not JSON lands in the catch, which prints the stack trace, and a different code fails the check, so the fragment is never called. That logic is fine. The problem is purely the naming. I'll rename the constructor parameter to fragment, the response to data, the parsed object to json and the caught exception to e.

I'm keeping the renames local and mechanical. The log tag and message text, the getString call and the equals("0") check all stay as they are, so the existing comment about failure paths still holds. The same cleanup is going into SeriesReminderListener, BlackoutCheckListener and RefreshDispatcher so the listeners read consistently. No test should need to change. Any existing test on returncode "0" versus other or absent codes should still pass as it is.